The Base64 codec class is hard to read and review. Its table sizes, loop bounds and bit manipulations use bare numbers such as 128, 64, 8, 24, 4 and -128, plus an octal char literal, with nothing saying what they mean. Several methods also copy a parameter into a pointless local alias before using it. I want the class cleaned up so that the intent of each number is obvious and the redundant aliasing is gone. Encoding and decoding results, including padding, whitespace handling and rejection of invalid input, must stay exactly the same.

The codec builds a 128-entry DECODE_TABLE filled with -1 and a 64-entry ENCODE_TABLE in a static block. isValidBase64Char checks `i < '\200'` before indexing the decode table. encode multiplies the input length by 8 to get a bit count. It splits that count by 24 into full groups and a remainder, and sizes the output at four characters per group. It tests each byte's top bit with `& -128` so it can clear the sign-extended bits after an arithmetic right shift. decode checks that the whitespace-stripped length is a multiple of 4. None of these numbers are named, and `'\200'` is an octal escape that few readers will recognize as 128.

There is also noise that hides the logic. isPadChar and isValidBase64Char copy `c` into a local `char i`. encode takes `b` and immediately assigns it to `data`. removeWhitespace takes `dd` and copies it into `data`. These are plain reference or value copies with no defensive purpose. removeWhitespace compacts the array in place through the alias, so writing through the parameter directly is identical. I will rename the parameters to the names the bodies already use and drop the copies. Parameter names are not part of a Java method's call contract, so renaming encode's public parameter affects no caller.

For the numbers, I will use named constants. BYTE_LIMIT (128) covers the decode table size, its initialization loop and the upper bound in isValidBase64Char. BASE64_LIMIT (64) is the encode alphabet size. BITS_PER_BYTE (8), BITS_PER_GROUP (24) and CHARS_PER_GROUP (4) describe the 3-byte-to-4-char grouping, and SIGN_BIT_MASK (-128) is the high-bit test. I need to make sure these are declared as static finals in the class with exactly those values. SIGN_BIT_MASK must stay -128, or at least something with bit 7 set, because the byte is promoted to int and either form gives the same zero or non-zero result. I will not touch the smaller masks and xor values such as 3, 15, 192, 240 and 252. They are tied to specific shift amounts, and naming each would not make the code clearer. The remainder checks `n == 8` and the 16-bit branch also stay literal, since they compare against bit counts already implied by BITS_PER_BYTE. The alternative of rewriting the bit twiddling with `>>>` and `& 0xFF` would be cleaner. It is a behavioral rewrite, though, and that is out of scope here.

On edge cases, the comparison `c < BYTE_LIMIT` has to remain a strict less-than so that index 127 is valid and anything from 128 up is rejected before indexing the table. The `len % CHARS_PER_GROUP == 0` check in decode must keep its current meaning. Whatever decode returns for lengths that are not a multiple of four, probably null, should be unaffected. A zero-length input still gives an empty string from encode and an empty array from decode.

No other file needs changes as long as the constants live in this class. I should still search the project for any reflective or textual dependence on the old parameter names, though that is unlikely.

Tests should pin down behavior before and after. They should round-trip inputs of length 0, 1, 2, 3 and 4 to cover both padding branches. They should include bytes with the high bit set, such as 0x80 and 0xFF, to exercise every SIGN_BIT_MASK branch. They should decode strings containing embedded whitespace, characters at and above 128, and lengths that are not multiples of four. Each pad-character case should be checked against known encodings.